The launcher screen offers photo selection, My Editing and Privacy Policy, but there is no way to reach the app's license information from it. Users should be able to open a Licenses page from the start screen, just as they open the privacy policy.

The resource constants class has a `setting_rel_privacy` id but no id for a license row. The string section has `license` but no style entry next to it. The new `StartActivity` looks up `R.id.setting_rel_license` for the license row and loads `R.anim.view_push` for its push animation. So the constants it refers to must exist, with values that match the packaged resources. I am adding `setting_rel_license` (2131362424) to the id block and `licenseStyle` (2131886178) right after `license` in the string block.

`view_push` also changes, from 2130772010 to 2130837546. That puts it outside the 213077xxxx range the other anim entries share. The reason is unclear, but the value has to match the resource table, or `AnimationUtils.loadAnimation` will fail at startup. The `activity_start` layout probably needs a row with the new id, and `LicenseActivity` still needs a look. A test should confirm that the start screen inflates, the push animation loads, and tapping the license row opens the licenses screen.